The location state classes use inconsistent property names: card state exposes `titleRes` and `iconRes`, and search results call the address `additionalInfo`. Consistent naming across the location screen's state and its preview would make these models easier to read and use.

The preview builds two `LocationCardState` instances, one for my location and one for the vehicle location, with a fixed sample address and a zero coordinate. It passes the string resource as `titleRes` and the drawable as `iconRes`. `LocationViewModel` builds the same cards with those names, and it maps a search item's `additionalInfo` into `LocationSearchResult.additionalInfo`. I am renaming those parameters to `title`, `icon` and `address`, so every call site that uses named arguments has to follow. Otherwise the preview stops compiling.

The values stay as they are: the same resource IDs, addresses and `GeoCoordinate(0.0, 0.0)`. The preview therefore renders the same cards, and only the argument names change. The types are probably still resource IDs, and it is worth checking that no annotations like `@StringRes` get lost in the state class. Other composables that read `titleRes`, `iconRes` or `additionalInfo` need a look too. A compile of the preview and the view model, plus any existing state tests, should be enough to pin this down, since behaviour does not change.